Barrier doesn't compile against the engine library the project now links. It references the box2d extension's PhysicsFactory and PhysicsConnector and calls getVertexBufferObjectManager() on the activity, and none of these resolve. Barrier should build again against that library and behave exactly as before: a static box with the caller's fixture, built the same way as Wall.

Right now Barrier does four things. It makes a rectangle of type `b` using the activity's vertex buffer object manager, and builds a static body from it through PhysicsFactory. It tags the first fixture "cc". Then it wraps the shape and body in a PhysicsConnector with position and rotation updates off, and registers that connector with the world. In the library we link, the same roles seem to live under other names: `org.andengine.d.a.a.d` is the factory, `org.andengine.d.a.a.b` is the connector, and `k()` on the activity returns the buffer manager. I'm switching to those and dropping the two extension imports.

I'll write the connector with its fully qualified name rather than import it. Its simple name `b` would clash with the rectangle class `b` that is already imported from `org.andengine.c.b`. For the factory I'll also use the qualified form, to match Wall and the other actors getting the same treatment. A local wrapper class with the old names would hide the mismatch, but it adds a layer nobody else uses. Everything else stays as it is: `j(0, 1f)`, `a(false)`, `b(true)`, the "cc" tag, and the order of initWithBody and the world registration. Wall, Bumper and PatrolEnemy already have the same edits, and any remaining callers of the old names still need a look. A test should build a Barrier and check that the body is static, that its first fixture carries "cc", and that its connector is registered with the world without moving the shape.